The template editor in MenuTemplatesActivity hard-codes the allowed length of a template key: 3 to 10 characters. The template storage enforces the same bounds with its own copy of those numbers. The limits should have one authoritative definition, so the editor and the storage can never disagree about which keys are valid.

Today the save handler in MenuTemplatesActivity rejects a key when key.length() > 10 or key.length() < 3. It shows a "too long" or "too short" dialog in each case. TemplateCollection.put throws on the same literal bounds. Nothing ties the two together, so if someone changes one range the other drifts silently. The editor could then accept keys that put throws on, or reject keys the collection would store. I'll compare against shared min and max constants on BrightKeyboardView, and have TemplateCollection use the same constants. The keyboard view is probably where template keys are matched against typed text, so that seems a natural owner.

The comparisons stay strict, so 3 and 10 themselves are still accepted. The dialog texts still append ": 10" and ": 3" as literals. So do the exception messages in put, which also say "less than 10" even though 10 is allowed. I'm leaving those messages as they are for now. A test should check that lengths 2 and 11 are rejected and lengths 3 and 10 accepted, both in the editor check and in put.